Several cost calculations pass a bare literal 4 to BigDecimal division, as in divide(exchange, 4). That 4 is a rounding mode, but it reads like a number of decimal places, and nothing at the call site tells a reader otherwise. This makes the receiver and shipper cost code hard to review and easy to "fix" wrongly. I want the rounding intent at these call sites to be clear at a glance. Every computed cost must stay exactly the same as it is today.

The two cost helpers in the purchase order receiver update build a cost from oCost, the discount and, when includePoTax is set, the tax. They then call divide(exchange, 4) and setScale to the company decimal length with ROUND_HALF_UP. The two-argument divide takes an int rounding mode, not a scale. The quotient therefore keeps the dividend's scale and rounds half up, because 4 is the value of BigDecimal.ROUND_HALF_UP. The code works, but the literal invites the wrong reading. Someone could easily "correct" it into a scale-4 division and change the results.

I will replace the literal with BigDecimal.ROUND_HALF_UP and keep the same overload. Moving to the three-argument divide with an explicit scale, or to the RoundingMode enum overloads, is tempting. But giving the quotient a different scale before the final setScale could shift rounding on edge values. This task is meant to change no numbers. The constant makes these calls match the setScale calls beside them, which already use the named constant.

The same literal shows up in the sales order shipper, proforma shipper, on-loan shipper and the work order and purchase order receivers. In some of those it is the third argument of the scaled divide, and in some it is passed to setScale. All of them should get the same treatment. Some nearby comments talk about "scale 4" or "rounding mode 4", and they probably need a look so they don't keep the confusion alive. Behaviour at the edges stays the same: a zero exchange rate still throws from divide. A test should check that a case with a repeating quotient, such as a cost divided by an exchange rate of 3, gives the same rounded result, at the company decimal length, before and after. It should cover both the includePoTax branch and the other one.